The main activity still depends on a catch-all utility class and a project-specific layout binding type that are being retired. It also attaches its window-insets listener through a helper whose name says nothing about what it does. It should build against the shared weather utilities and the standard androidx binding and insets APIs, and it must match the renamed flag on the exit-dialog observer. Behaviour must not change: the city indicator, the retry on resume, and the once-a-day promotion timing should all work exactly as they do now.

Today MainActivity reaches into common.AppUtils in three kinds of places. It checks whether the city list is empty in setupContent's indicator logic and in the onResume retry, it reads KEY_LAST_SHOW_TIME from the default preferences, and it saves the last show time after a promotion. createBinding is declared to return bindings.LayoutBinding. initView attaches InsetsListener through s0_2.u, which is an unclear name for what is simply setting the apply-window-insets listener. The constructor also sets enabled on ExitDialogObserver, and that field has been renamed to shown.

The need is consolidation. LayoutBinding is going away in favour of androidx.viewbinding.ViewBinding, which the new title-bar binding also implements. The AppUtils helpers now live in app.support.WeatherUtils. The most direct fix is to point each call at its new home. I write WeatherUtils fully qualified at the call sites rather than adding an import. It makes clear which helper is in use, and it avoids a clash if another class with that simple name is ever imported here. Swapping s0_2.u for ViewCompat.setOnApplyWindowInsetsListener is the readable, documented form of the same call. Once all uses are gone, I can drop the AppUtils import.

The change is only safe if each replacement behaves like the method it replaces. isListEmpty has to treat the same inputs as empty, probably including null, or the onResume retry condition and the indicator branch would flip. The comment there says an empty list still draws the marker, with zero dots. getAppPrefs must return the same SharedPreferences file that getDefaultPreferences did. If it doesn't, every existing install reads KEY_LAST_SHOW_TIME as 0 and takes the first-run path, recording the time and pushing the next promotion back a full day. saveLastShowTime must write the same key. I need to confirm these three in WeatherUtils rather than assume them.

For the observer, I set shown = true where enabled = true was set before. I still need to check that shown carries the same meaning in ExitDialogObserver and isn't a state the observer sets for itself. The one-line constructor change only works if the field is a straight rename.

Changing createBinding's return type to ViewBinding means the base class's abstract declaration has to change in step, or the override won't compile. Every place that casts the binding, such as the cast to WeatherVideoHolder used to reach includeTitle.circlePoint, needs a look. Those types must implement ViewBinding now, and the new TitleBarBinding does. Other activities that override createBinding will need the same change.

A test should pin down the behaviour around these calls. With an empty city list, setupContent still goes to the else branch. With a non-empty list whose first city is the location city, the indicator draws the location path and gets the list size as its number. onResume calls setupContent only when hasLoadedCities is false and the cities are non-empty. When the stored last show time is 0, the current time is saved and no promotion is shown. A stored value written before the change is still read back afterwards, which catches a mismatch in the preferences file. The insets listener should also still reach the root view passed to initView.